The hour-by-hour stem list for a day is built from unclear helper calls whose meaning is hard to check. It should read plainly as the 五鼠遁 hour stems, with the 23:00 slot showing the following day's 子时 stem, so the chart stays correct and maintainable.

Today the loop takes each hour's stem from `ganZhi.trunk?.t(i)`. For the 23:00 slot it uses `w()?.t(0)` instead. The names say nothing, so I can't easily confirm the slot follows the rule. The new `TrunkEnum.hourTrunk` covers 五鼠遁 and treats 23:00 as the same day's 子时, which would give the wrong stem for the last slot. So hour 23 keeps its special case, written as `forward(1)?.hourTrunk(0)`: the next day's stem at 子时. I use `forward(1)` rather than indexing `entries` by hand because it already wraps modulo 10. Every other hour uses `hourTrunk(i)` directly.

A test should check every stem at hour 23 against the next stem's hour-0 value, including the 癸→甲 wrap. It should also check a few ordinary hours. I still need to look at whether the old helpers have other callers before I drop them.